The booking-time helper validates the start and end time strings through a one-argument InputUtil.matchesPattern call. That check no longer fits the shared input utility. The helper should still accept only "H:MM" or "HH:MM" times, and an unmatched value must still fall back to covering the whole day.

Right now initBookTime calls InputUtil.matchesPattern(start) and matchesPattern(end) with no pattern, so the helper depends on whatever default the utility applies. If the input matches, the string is split on ":" and turned into a LocalTime. Otherwise start becomes LocalTime.MAX and end becomes LocalTime.MIN, so that with both unmatched the start > end branch covers the whole day. I want the helper to state its own format explicitly: one or two hour digits, a colon, exactly two minute digits, anchored at both ends. I pass the regex, the value, and false as the third argument. I still need to check in InputUtil what that flag means, and how a null input is treated, before relying on it. Hour and minute values outside the valid range still pass the regex, so LocalTime.of can throw for something like "25:00". That problem is not new, and I leave the parsing as it is. A test should pin down that "8:30" and "08:30" parse, that malformed or null input gives the MAX/MIN whole-day fallback, and that other callers of matchesPattern are updated as well.